The quiz option adapter handles its string checks through a helper class with cryptic names (`k.q.g_2.c`, `.a`, `.o`) that take an extra trailing argument whose purpose is unclear. Nobody can tell from reading the code whether an option type is being compared, searched or trimmed. I want these checks written as plain, recognisable Kotlin standard-library string operations, with behaviour unchanged. The image-extension choice, the "base64" inline-image detection and the trimming of option text must work exactly as they do now.

In `onBindViewHolder` there are three string operations routed through `k.q.g_2`. The image row picks ".jpg" when the option type equals "102" and ".png" otherwise, using `g_2.c(..., "102", false, 2)`. The text row checks whether `optionText` holds "base64" using `g_2.a(..., false, 2)`, and if so shows the bitmap captured by the image getter. The non-base64 branch calls `g_2.o(spanned)` on the `HtmlCompat.fromHtml` result before setting it on the text view. The names say nothing, and the trailing `2` is opaque.

I'll map each call to its obvious `kotlin.text.StringsKt` counterpart: `equals(a, b, false)`, `contains(text, "base64", false)` and `trim(spanned)`. I'll drop the unclear trailing argument and import `StringsKt`. I prefer this over Java's `String.equals` or `contains` because `StringsKt.equals` accepts a null receiver. Null matters here, since the option may be null and the expression then passes null, which should still yield ".png". Java's `equals` would need its own null guard. `trim` on a `CharSequence` returns a `CharSequence`, which `setText` takes directly. Comparisons stay case-sensitive because `ignoreCase` is false. `StringsKt.contains` expects a non-null text, so a null `optionText` still needs a look, but that is not something I'm changing. The other quiz adapters use the same helpers and should get the same treatment so the codebase is consistent.

A test should check that "102" yields a jpg URL, that other codes and a null option give png, that text containing "base64" takes the image path, and that surrounding whitespace is trimmed from rendered HTML text.